The fanli DAO implementations still cast every single-row lookup to the entity type by hand, even though each DAO is already typed through GenericDAO. The casts are noise and hide the real return type. The lookups in FCFanliDAOImpl and its sibling DAOs should return their typed results directly, with no change in what each query returns.

Four FCFanliDAOImpl methods wrap selectOne in a cast to Fanli: getFanliByTradeIdUserIdAndItemId, getFanliByUserIdAndFanliId, getFanliByTradeId and getLastFanliByUserId. The class extends GenericDAO<Fanli>, so selectOne probably already returns the entity type, which would make these casts redundant. I still need to confirm its signature. If it returned Object, dropping the casts would not compile. I prefer removing the casts to keeping them or suppressing warnings, because the typed return is the point of the generic base. The same cleanup applies to the history, adjustment, offline-balance and flash-whitelist DAOs.

Runtime behaviour should not change. A missing row still comes back as null, and the same statement ids and parameter maps are used. While here, the FCFanliDAO interface now names getFanliByTradeIdUserIdAndItemId's parameters userId, tradeId, itemId, matching countFanliByTradeIdUserIdAndItemId. The implementation's parameter order and the callers still need a look so arguments are not silently swapped. Beyond compiling, a test should pin down that each lookup returns the expected entity for a known id and null when nothing matches.